The uncaught-exception handler is harder to read than it needs to be. The script-error branch uses one-letter names for its string buffer and writer, and the content-exception check has a redundant null test. The code should be tidied with no change in behaviour.

When the exception is a RhinoException, the handler builds a StringWriter and PrintWriter named r and o. It prints the failing source line, if known, then the stack trace, and broadcasts the result as the "err" extra of a JS_ERROR intent. The names say nothing about their roles, so I'll rename them to trace and writer, keeping the order of line then stack trace. The IllegalContentException branch checks e.getCause()!=null before the instanceof test. That check is redundant because instanceof is false for null, so I can drop it without changing which exceptions reach handler.uncaughtException.

The NullPointerException branch and the fallback stay as they are. A test should confirm that the broadcast text still starts with the source line when one exists and contains the trace when it doesn't. It should also check that an exception wrapping an IllegalContentException is still passed to the handler, and that an exception with no cause does not throw.